Toggling wifi from CommonUtils can leave its background thread stuck forever. If the system refuses to enable wifi, it waits indefinitely. While connecting, it keeps checking a stale network snapshot that never changes. It never exits its looper. Separately, the MD5 checksum of a key is wrong when the key contains multi-byte characters. The wifi helper should finish on its own in these cases, and the checksum should cover the whole encoded key.

The worker thread calls wifimanager.setWifiEnabled(true) and ignores the result. It then polls isWifiEnabled() every 100 ms with no timeout. If the request is refused, that loop can never end. I will keep the boolean it returns and only wait while the request was accepted. The connection wait has a similar flaw. It reads activeNetwork once and then loops on isConnected() of that same NetworkInfo object. The object is a snapshot, so the loop either finishes at once or spins forever. I will re-read mcm.getActiveNetworkInfo() on every pass and stop when it reports connected or becomes null. Adding a timeout would also be possible, but it means picking an arbitrary number. Stopping on a refused request or a vanished network covers the causes I can point to.

The thread finishes with Looper.loop(), and nothing ever quits that looper, so the thread lives forever. Calling Looper.myLooper().quitSafely() just before loop() still lets anything already due in the queue run, and then the thread ends. Any code that posts to this looper later would break, so that is worth checking across the project.

In the MD5 helper, md.update(key.getBytes(), 0, key.length()) mixes a char count with a byte count. For non-ASCII keys the digest then covers only part of the bytes. I will store the byte array and pass its own length. Checksums of non-ASCII keys will change as a result, so any stored values built the old way need a look. A test should pin down the digest of a non-ASCII key, and that the thread exits when enabling is refused or the network disappears.